Null checks across the code base go through a helper whose name tells a reader nothing. Calls like `re.j_2.f(x, "name")` and `re.j_2.e(x, "expr")` hide what they do. A reader has to jump into the helper to learn that one guards a parameter and the other guards an expression result. We want every such call to name its purpose clearly, using the standard Kotlin null-check intrinsics. Behaviour must not change.

In this class, `re.j_2.f` guards parameters and captured values: `slaves` and `file` in `b`, and `this$0` in `launchMain`. `re.j_2.e` guards expression results: the encoded session-event string and its byte array. The same split holds in SearchViewModel, GsonListConverter and the add-note callbacks. Because the names are opaque, the two roles cannot be told apart at the call site. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `f` is used and `checkNotNullExpressionValue` wherever `e` is used. The message strings stay exactly as they are, so any exception text stays the same. I use the fully qualified name here because this file has no import to swap. SearchViewModel and GsonListConverter replace their `re.j_2` import instead.

The mapping only holds if `f` and `e` really match those two intrinsics, throwing the same kind of exception with the same message format. I still need to look at `re.j_2` to confirm that before relying on it. Other callers of `re.j_2` probably exist across the project and should be converted in the same sweep. Once none are left, the helper may be removable, but only after a search proves it unused. A test should pass null to `b` and to the parameter checks and confirm the exception is still thrown. It should also check that the encoding path still returns the same bytes for a normal event.